In the dish spec (SKU) list used for delivery settings, scrolling the list mixes up data between specs. A recycled row's price, packing-box price and box count fields, and its "sold for delivery" checkbox, can write their values into a different spec than the one the row now shows. Saved delivery prices and counts then end up on the wrong SKU. Each row's edits and checkbox state should change only the spec that row is currently displaying, however the list is scrolled or rebound.

In onBindViewHolder the adapter takes the DishSkuBean for the position and, for a sku already sold for delivery, writes its stored values into the three EditTexts with setText. It then sets the checkbox's checked state and attaches new listeners. No old listener is cleared first. When a holder is recycled, the checkbox still carries the previous row's listener, so setChecked fires that listener and writes saledOnWaiMai into the old bean. Likewise, setEditTextTextWatcherStatus installs a DishModelPriceWatcher after setText. The watchers left from the last binding are still attached while setText runs. They see this row's text and write it into the previous SKU.

For the checkbox, the fix is to set the listener to null before setChecked. The new one is attached afterwards anyway. For the text fields, I am unsure how setEditTextTextWatcherStatus treats earlier watchers, and I would rather not change that custom view. So I tag each EditText with the bean it currently shows, keyed by R.id.et_model_price since that id already exists. In inputIng, the watcher returns at once if the field's tag is not its own sku, using identity comparison. A stale watcher then ignores both the setText during rebinding and any later typing. Only the newest watcher, whose sku matches the tag, updates the bean. Also worth checking: if old watchers pile up on the view, they still run but do nothing.

A test should bind one holder to SKU A, rebind it to SKU B, and check that A's price, packing fields and saledOnWaiMai are unchanged. It should also type into B's fields and check that only B changes.